The analytics helper that logs an event with default parameters has a name ending in a "$default" suffix, which is awkward to read and call from Java. It should have a clear, ordinary name. The notification receiver's event logging must behave exactly as it does today.

AnalyticsLogger exposes a static helper, logEvent$default, that takes a name, a params config function, a mask and an unused object. When mask bit 2 is set, it logs the event with NO_PARAMS. The notification receiver calls it twice with mask 2 and a null config. Once is for "NotificationReceiveNew" on every receive where the application context is an ApplicationDelegateBase. The other is for "DiscountsPushSend" when the notification id is 900 or higher. The dollar-sign name is unclear and reads badly at call sites, so I am renaming it to logEventWithDefaults.

I am keeping the signature and the mask logic as they are. That way every caller changes only the method name and the behaviour stays identical. A cleaner no-params overload is an option, but it would widen this rename. Other callers of the old name probably exist elsewhere in the project and still need checking. A test should pin down that both receiver events log with NO_PARAMS, and that the discount event fires for id 900 but not for id 899.